The resource loader `ReflectResource` and the `ActionCallBack` interface no longer sit in their old packages; they now live in a shared channel library. This message-list fragment still imports them from the old locations, so it will not compile. It should build against the library's classes.

Right now this fragment, which extends BaseFragment and uses MessageListAdapter with MessageListRequest, imports ReflectResource from com.pudding.resloader and ActionCallBack from com.yx116.layout.callback.function. Both types now come from the com.syvavel.channel library, under its resource and callback.function packages. The same relocation runs through the dialogs, fragments and activities across the layout module. The class names stay the same, so only the import lines need to change. The code that uses these types can stay as it is, provided their signatures match. That needs a quick check on how this fragment calls the callback and looks up resources.

I am choosing not to keep a bridge class under the old package names. Other files are moving directly to the new imports, and a second copy would leave the code split between two versions. Imports of other types from com.yx116.layout.callback.function, such as ChoosePhotoFromCallBack, still point at the old package elsewhere. That package probably still exists, but it is worth a look. The test that matters is that the module compiles with no references to com.pudding.resloader left, and that the message list still loads its views and handles actions the same way.